The app's shared helper class lives in an unclear package, e.i.b.b.i.h, under the one-letter name p2, and its methods are a, b, c and d, overloaded by argument type. Call sites such as the snap helper's fling scroll cannot be read without opening the helper. The class should get a proper app package, and it and its methods should get names that say what they do.

CenterSnapHelper works out a target position after a fling, on either the vertical or the horizontal branch. It then calls p2.a(recyclerView, layoutMgr, direction). That overload of a only calls recyclerView.smoothScrollToPosition(position). The layout manager argument goes unused, and the name tells a reader nothing. Other overloads of a hide a view, show a toast, convert dp or find the snap position, so each caller has to guess. I am moving the class into app.util as AppUtils and giving each method a descriptive name: smoothScrollTo, snapPosition, dpToPx, hide, show, log and so on. I am doing this instead of adding wrappers beside p2, so the old names don't linger.

The behaviour should stay exactly the same. Here that means swapping the import and both scroll calls, keeping the arguments and the direction math. Every other caller has to move too, including Splash2Activity and CelebrityResultActivity, probably along with more files, and I still need to grep for leftover p2 references. The two old toast overloads, a and b, now share the name toast, which is fine because their parameter types differ. A build plus a quick fling check on the GIF result pager should confirm nothing shifted.